The SAP result set cannot look up a column by its name, and the data readers need that from every result set. Readers working against SAP data should be able to find a field by name the same way they do for other sources: 1-based, case-insensitive, and 0 when the field is missing.

DBResultSetSAP wraps a JCoMetaData. It already reports the field count from that metadata, but it has no name-to-index lookup. The readers probably rely on getFieldIndex being available from every DBResultSet, so SAP needs its own version. The convention I follow is the one the readers take: 1-based positions, case-insensitive names, and 0 for absent. JCo metadata indexes fields from 0, so I loop over getFieldCount, compare metadata.getName(index) with equalsIgnoreCase, and return index + 1. The first match wins. A null fieldName just returns 0, because equalsIgnoreCase(null) is false.

Alongside this, the logging imports move to the common.logging.log package. The SAP connection class also needs a setStatementInfo that returns itself without keeping the info, since an SAP call has no SQL statement to report on. A test should pin down three things: the 1-based result, matching regardless of case, and 0 for an unknown name.